The team member details screen should finally show something. It opens when someone taps a "new member registered" push or a team row. It should show that member's details, with the members of their team listed below. The member rows should look the same as on the team list: name, invite code, avatar, member count, month and total amounts, level and rate tags, leader ring and call button. Today the row adapter cannot serve this screen cleanly, so the details screen has no working member list.

The row adapter `MemberListAdapter` extends `q_2<MemberListRsBean.DataBean>` and binds each row in a method called `a(r helper, int viewType, int position, item)`. The helper's `b` sets text. The helper's `a` and `b` are both used to fetch views: `b` for the invite id, the leader circle and the two colour tags, and `a` for the avatar, the member flag and the call button. What these names mean is unclear. That makes the binding hard to trust when I reuse it on a new screen. The avatar goes through Glide with a placeholder and an error image of `R.mipmap.icon_personal2`.

I want the details activity to build this adapter and feed it the team list, so the adapter should sit on a readable base. I'll move it onto `BaseItemAdapter` and its `ItemViewHolder`, using `onBind`, `setText` and `getView`. The call `replaceAll(members)` on the adapter has to work against that base, so I need to confirm that method exists there. The `onBind` parameter order is position then viewType, the reverse of the old method. I mark position final because the call click hands it to `callListener`. Every helper call changes mechanically, and the binding logic stays as it is. The leader ring shows only for a `teamLeaderFlag` of "1". The call button is visible only when `directly` is "1", and the click does nothing without a listener. The `levelFilter` check keeps deciding the member flag, and a zero level colour still means no VIP colour was resolved.

For the avatar I'm switching to the shared `ImageLoader.load(url, view)` rather than keeping Glide here. That probably keeps image loading in one place across the app. Keeping Glide would mean one more direct dependency in this adapter alone. There is a catch. Glide's error image comes for free, while `ImageLoader.load` takes only a URL and a view. So I set `icon_personal2` on the view before loading. That gives the default while the image loads and when `headImg` is empty. Whether a failed load leaves that image in place depends on `ImageLoader`, and that still needs a look.

The redundant double `setText` for the name and invite code is harmless, and I'll leave it alone rather than widen this change. The casts on `getView` results stay as they are, except for the avatar.

Elsewhere, `MemberInfoAct` turns from a bare `Activity` into a routed MVP screen. It loads the member info and the first page of the team list with the "singleString" member number, plus "dateType" when present. Its adapter is this one. `ColorTextView` needs the `setCtvTitleText`, `setCtvTitleTextColor` and `setCtvBackgroundColor` setters this adapter calls. `MemberInfoRsBean` drops fields the screen no longer shows.

A test should start from the register push through `OpenClickActivity` and land on `MemberInfoAct`. It should check that the request carries the pushed `userNo` and that the member's header texts and formatted amounts appear. It should then bind both rows. The row with an empty level text and a level value that is not a number should be named correctly and keep its level tag and call button `GONE`. The first row, with `directly` and `teamLeaderFlag` at "1", should show its call button and leader ring. That covers the visibility rules through the new binding path.